The favourites store cannot replace the whole list of favourite products in one step. A sync that hands over a fresh list would have to clear and re-add rows piecemeal, and observers could see a half-written table in between. There is already a replace-all helper, but it expects a DAO type that the database never hands out, so nothing can use it. I want the favourites DAO the database returns to offer an atomic replace-all of the list. Clearing and toggling should go through that same path, so every write to the table behaves the same way.

Today FavoriteProductDao carries all of its own SQL. observeAll builds a flow that runs SELECT * FROM favorite_product and maps each row by column index. observeById goes through a private isStored helper that runs an EXISTS query. toggle opens one write transaction through performSuspending. Inside it, it either deletes the row or inserts it with popularity 0 using INSERT OR REPLACE, and returns the new state. clear runs a bare DELETE. Nothing here replaces the list as a whole. ReplaceAllSuspend, which should do exactly that, is typed against FavoriteProductDaoImpl instead of the FavoriteProductDao that KmpDatabase_Impl hands out, so it cannot be reached.

My plan is to give the DAO a replaceAll that runs ReplaceAllSuspend through performInTransactionSuspending. I will retype ReplaceAllSuspend to take FavoriteProductDao. A new ReplaceAllSuspendImpl performs the two steps: deleteAll, then insertAll. Both steps have to be public on the DAO so that object can call them. deleteAll keeps the DELETE that clear used to run. insertAll prepares a single INSERT OR REPLACE and, for each entity, binds, steps and resets it.

For the reads I will use the shared query functions instead of the inline ones. observeAll passes ActionDispatcher8(14) to createFlow and observeById passes DaoActionFunction(productId, 2), each cast to a connection function. The names are unclear, so I still need to confirm that case 14 really reads every row and case 2 really answers "is this product stored". The KDoc will state what I expect them to do. KmpDatabase_Impl will build the DAO lazily through TaskDispatcher(this, 7) and cast the value back to FavoriteProductDao in favoriteProductDao(). I need to check that case 7 constructs a FavoriteProductDao, or that cast will fail at first use.

I could keep toggle as a direct delete or insert. Instead I am routing it through replaceAll, which keeps a single write path. toggle will open a transaction and read every row through ActionDispatcher8(14) with performSuspending(__db, true, false). It decides whether the product is absent (marked), then replaces the list with the product appended at popularity 0 or filtered out. It returns marked. The cost is rewriting the whole table on every toggle. That is probably fine for a list of favourites, but it is a real trade-off. clear becomes replaceAll(emptyList()). It then prepares an insert statement for nothing, which is harmless.

There are edge cases to check. replaceAll nests its own transaction inside toggle's, so I need to confirm that performInTransactionSuspending nests correctly, probably as a savepoint on the same connection. The read inside toggle must also run on that connection so it sees committed state. Other rows must keep their popularity through a toggle, because they are re-inserted from the values just read. A product already stored is dropped by filter, so duplicates are not possible if productId is the key. The reset after each step is what lets the one statement serve every entity.

Tests should pin down several behaviours. toggling an absent product returns true and stores it with popularity 0. Toggling a present one returns false and leaves the other rows and their popularities untouched. replaceAll leaves exactly the given list, and clear leaves nothing. observeAll and observeById emit the new state after each write. Ideally observers never see the empty table between deleteAll and insertAll, which I expect because invalidation probably fires only after commit. A test should also pin down that the DAO the database returns is a FavoriteProductDao.